On the speaker history screen, tapping a link-account card for QQ on a Xiaobao build starts native QQ login. Today the login result is handled with the history of whichever card was bound last, not the card the user tapped, so the wrong history entry can be updated. When the platform QQ login call fails, the user sees nothing at all. And a status reply whose data is empty is dropped even when its code is not success, so no error is reported. Tapping a card should act on that card, and failures should be visible to the user.

Right now the holder registers a QqNativeLoginSuccessListener on every bind, and each one captures the history of the card being bound. The setter on ModelCommUtil probably keeps a single listener, so the last card bound during scrolling owns the callback. When the user taps a different card, gotoLogin calls openNativeQQLogin, and the result reaches onQqNativeLoginCallBack with the wrong card's history. That history is later used to read historyId, so the wrong entry can be updated.

The simplest fix is to register the listener again inside gotoLogin, just before openNativeQQLogin, capturing the history that was passed in. I make that parameter final so the anonymous class can capture it. I keep the bind-time registration, since other flows may rely on a listener being present, and I update its comment to say that gotoLogin overrides it. I considered dropping the bind-time registration, but I'm not sure nothing else depends on it, so I leave it alone. A remaining risk is a rebind after the tap but before the login result comes back. That would replace the listener again, and this change does not guard against it.

Second, the onFailed method of the qqNativeLogin callback is empty. I want it to show a toast: the server message when it is not empty, and otherwise the string orion_sdk_login_failure. I still need to check that this resource exists and that ToastUtils and TextUtils are imported in this file.

Third, in the onSucceed for the XiaoWei status check, the code returns early when the body is null or when getData() is null. That second condition also swallows replies that are not successful and have no data, so whatever the non-success branch does (probably show the message) never runs. I narrow the early return to a null body only. Inside the SUCCESS_CODE branch I return when getData() is null, because getQq_login_state is read right after and would otherwise throw. The comment changes to match: only a null body, or a success code with null data, returns silently.

For tests, I want to bind two holders, tap the first, then fire the success listener, and confirm that onQqNativeLoginCallBack receives the first card's history. I also want a case where qqNativeLogin's onFailed gets an empty message and shows the fallback string, and one where it gets a real message and shows that. For the status check, I want a non-success code with null data to reach the non-success handling, and a "200" code with null data to return without crashing.